The absence screen, the activity that implements AbsenceView, FileSaveTask.Callback and OnMapReadyCallback, is hard to read and review. Many of its parameters and locals have names that say nothing about what they hold: string2, n2, n3, bl, d2, d3, arrstring, arrn. This happens in the permission check, the activity and permission result callbacks, the visibility, message and loading helpers, the geocoder lookup and the Uri-to-path helper. Readers have to work out what each value means from context. I want these names to describe their roles. Behaviour must stay exactly the same.

Today the activity works, but its signatures are hard to read. onActivityResult takes n2 and n3 and compares them against RC_IMAGE_CAPTURE, RC_IMAGE_PICKER, -1 and 0. A reader has to remember which integer is the request code and which is the result code. onRequestPermissionsResult takes n2, arrstring and arrn. hasPermission and showMessage both take string2. setContentVisible and setLoading take bl. getAddress takes d2 and d3 and passes them to Geocoder.getFromLocation in that order. getRealPathFromUri keeps its projection in arrstring and its result in string2. None of these names describe the value they hold.

I want every name to carry its role. The result callbacks get requestCode, resultCode and intent. The permission callback gets requestCode, permissions and grantResults. hasPermission takes permission and showMessage takes message. The Boolean helpers take visible and loading. getAddress takes latitude and longitude, which matches the argument order Geocoder expects. In getRealPathFromUri the array becomes projection and the result becomes path, and the picker branch of onActivityResult also calls its resolved string path. Renaming is purely textual. Java override matching ignores parameter names, so the @Override methods and the AbsenceView methods stay compatible no matter what names the interface declares.

The code invites other cleanups, and I am deliberately leaving them out. These include replacing the literal -1 and 0 with named result constants, collapsing the redundant SDK check in hasPermission (it tests both LOLLIPOP_MR1 and M), and swapping the 0/8 visibility literals for named constants. Each of those touches logic or constants rather than names. Mixing them in would make the review harder to trust as behaviour-preserving. The existing comments already explain what those literals mean, so the code stays understandable without them.

I also need to be careful about scope and shadowing. The new names must not collide with fields the methods use. These methods reach fields through this., for example this.scrollView, this.progressBar, this.cameraFile and this.pendingPermissions, so a parameter called visible or message cannot capture a field reference. I still need to check that no field is named path, permission or loading and used unqualified nearby. Inside onRequestPermissionsResult the loop variable over pendingPermissions is also called string2. That is a separate local, and I am keeping this pass to the method's own parameters. The same goes for the string2 local holding the address line in getAddress. Both could be tidied later. Nothing else in getAddress or getRealPathFromUri changes. The catch-and-return-empty path and the cursor closing on both the failure and success paths stay as they are.

The same kind of tidying belongs in the neighbouring classes so the project reads consistently. In AddDetailAbsenceActivity, canMakeSmores becomes usesRuntimePermissions, which is what it actually decides. In ImageCompressTask, halfHeight and halfWidth are really rounded ratios, not halves, so they become heightRatio and widthRatio. Both renames are local to their files and carry no behaviour change.

Because this is a rename-only change, the main check is that everything still compiles and that reflection or string-based lookups do not depend on these names. Parameter and local names are not visible that way, so this is probably fine. If there are tests around onActivityResult, they should still show the same results. A camera capture with an OK result starts a FileSaveTask on cameraFile. A cancel shows "Pick image canceled". Any other result code shows "Sorry, pick image failed". showMessage should still make the content visible before toasting.